The download helper in the filter tab view closes its input and output streams when it finishes, but it never releases the HTTP connection itself. Every download leaves that connection behind. It should be released on every path, success or failure, so repeated downloads do not pile up open connections.

Right now the background download opens an HttpURLConnection from args[0] and sets 15-second connect and read timeouts. It reads into a BufferedInputStream and writes to a FileOutputStream. The finally block closes both streams quietly through StreamUtils.closeQuietly, but the connection is a local declared inside the try. The finally block can't see it, so disconnect() is never called. Closing the input stream alone probably lets the connection go back to a keep-alive pool at best. It doesn't explicitly free the socket, especially when an exception is thrown partway through.

I'll declare conn as null before the try and assign it inside. In finally, after the streams are closed, I'll call disconnect() only when conn is non-null. That null check covers a bad URL or a failed openConnection, where no connection ever exists. Disconnecting after the streams are closed keeps the order sensible. A test should check that disconnect runs on a successful download and also when a read throws, and that an invalid URL does not cause a NullPointerException in finally.